When a feed item's enclosure image points to a local file (a file:// address), the article detail screen shows no featured image, even though the same picture appears in the news list row. The detail screen should load that picture too.

In ItemViewActivity, when selectedNews.imageUrl is non-null, I hand imageLoader.displayImage the result of imageUrl.toString(). The news row apparently displays the same local picture, so the difference is probably in how the address becomes text. If imageUrl is a java.net URL or similar, its toString for a file address likely yields a form like "file:/path", which the image loader probably does not accept as its file scheme. The row appears to go through NewsFeedDatabase.toText for this, and I still need to confirm that.

Rather than writing another local string fix here, I reuse NewsFeedDatabase.toText so both screens turn the address into text the same way. http addresses should keep working, though I should confirm toText leaves them unchanged. The null branch still cancels the display task. The test writes a feed whose item has an image/png enclosure pointing at the absolute path of a bundled comet.png, opens the item, and waits until R.id.item_image has a drawable.